Stroke width doesn't respond to changes in drawing speed the way it should. Each new point's width is computed as if the speed had not changed since the previous point. Also, every touch event leaks a copied MotionEvent. Width should follow speed changes smoothly, and the touch handler should stop leaking event copies.

Right now, when a later point arrives, the code sets lastSpeed to the current speed and only then calls computeWidth(speed, lastSpeed, distance, 1.7, lastWidth). The blend therefore always sees two equal speeds, and any smoothing between the previous and current speed is lost. Moving the assignment to after computeWidth fixes this, because the previous speed is then passed in as intended. The start branch never touches lastSpeed, so I need to check what lastSpeed holds when the first non-start point arrives. It may be left over from an earlier stroke, in which case it would need a reset. A test should send points with rising speeds and assert that the width reflects a blend rather than the current speed alone.

In the touch handler, MotionEvent.obtain(event) makes a copy that is never recycled. The switch has several return paths, so wrapping it in try/finally and calling mEvent.recycle() in the finally block covers every exit. This is simpler than adding a recycle before each return. I also need to confirm that nothing inside the switch stores mEvent, for example through toSample or the smoother, beyond the handler call. If something does, recycling would invalidate data that is still in use.